Our Robolectric UI tests reach into the app's internals instead of behaving like a user. They click views and then read the next started activity through Robolectric shadows. They scroll by naming a specific list view ID. Some of them navigate straight to destinations with hand-built bundles, and each test file carries its own private helpers for the same tasks. This makes the tests fragile and repetitive. They should express what a user does: tap, scroll to text, follow links. Those gestures should live in one shared place.

In this residential complexes test, the call button is checked in two steps. The test finds "action_call", performs a click, then pulls the dial intent from shadowOf(device.top).nextStartedActivity. Further down, it reaches items by calling scrollTo with the list's ID, "residentialListView", plus the target text. Both patterns tie the test to details a user never sees: which activity is on top, and which RecyclerView holds the item. The same patterns are copied in the news, contacts and checklist tests. A tapStarting helper sits in the contacts test file. tapHeaderAction is private to the news test.

I want one shared set of gestures for all of these tests. tapStarting moves into the com.ralnevo.fenrevik helpers. It walks up from the found view, itself included, to the first clickable view, clicks it, and returns the intent that was started. Here it replaces the click-and-shadow pair, so the shadowOf import goes away. For scrolling I'd rather use the device's own scroll(text) than a list-specific scrollTo. A scroll that finds whichever scrollable holds the text works on any screen and doesn't break if a list view is renamed. The scrollTo import leaves this file, and the other callers change with it.

One risk is that scroll(text) may need to search several scrollables, or the item may sit in a nested list. I still need to check how Device resolves that. The assertions stay as they are: Intent.ACTION_DIAL with "tel:+78432000000", and the singleNewsFragment and paymentVariablesFragment destinations. That way the tests still pin down the same behaviour while exercising the new gestures.